The scene activation code in SceneFragment is hard to read and has misleading comments. One comment says the setpoint value is refreshed "after setValue", but the call just before it is setDegreesInUnit. Another comment near the end asks itself whether an analytics event fires on every path and then answers "No". The toast and dialog code also passes explicit Object arrays to String.format, uses a bare 0 for the toast duration, and casts null to ViewGroup. I'd like this tidied so the comments match the code and the calls read naturally, with no change in behaviour.

Right now the fragment copies scene prefs into the current prefs. It calls setDegreesInUnit on the setpoint and then copies getDegrees into setpointValue, but the comment above that copy names setValue, a method that isn't called there. If the active scene is picked again, the code shows a toast and returns. Otherwise it inflates a confirm dialog and builds room and fan rows, all with String.format calls that wrap a single argument in new Object[]{...}. The toast is shown with a literal 0 for duration. At the end, onItemRemoved("Activate Scene Confirmation Shown") sits under a comment that asks a question and then contradicts itself.

Nothing is broken at runtime. The cleanup is about keeping readers from being misled. The vararg form of String.format takes the single value directly and produces the same string, so I can drop the array wrappers. Toast.LENGTH_SHORT is the named constant for 0, so using it keeps the behaviour and says what is meant. The (ViewGroup) cast on null in inflate only mattered if an overload was ambiguous. inflate(int, ViewGroup, boolean) with a bare null should still resolve to the same overload, so I'll drop the cast and confirm it compiles. I'm not changing the order of operations or the early return.

For the comments, I'll reword the setpoint note to name setDegreesInUnit, which is the call that actually comes before the copy. I'll replace the self-questioning comment with a plain statement that the event is tracked on every path except the early return. Whether calling onItemRemoved for an analytics event is the right method name is a separate question, and I'm leaving it alone. The fan row format on zone.toString() has no Locale, unlike the others. I'll keep it as is rather than widen the change.

A test should confirm that behaviour is unchanged. The toast text for the active scene should still read "<name> is the active scene.", and the dialog message should still use the uppercased scene name. The fan row label should still end in " Fan". The analytics event should still be skipped when the active scene is re-selected and recorded on the other paths.